The ad library's shared configuration and helper singleton carries a name ending in "2" that says nothing about what it does. It is the single entry point for unit conversion, image loading, view release, URL opening and network checks, and every view and web view client reaches it. The unclear name makes the code harder to read and suggests a second, competing config exists. The class should get a descriptive name that says it manages ad configuration. Every caller should move to it with no change in behaviour.

Right now AdBannerView goes through AdConfig2.getInstance() for everything that is not layout logic. The constructor converts the requested dp width and height to pixels with dpToPx. Image ads load through loadImage with an ImageLoadListener. The release path calls releaseImageView, releaseView and releaseWebView inside a try/catch that ignores exceptions. The static openUrl records the click through the singleton before it may forward a message to the partner handler. The trouble is only the name. AdConfig2 reads like a leftover second version. The class is plainly the manager of ad configuration and helpers, so I am renaming it to AdConfigManager.

I could add a thin AdConfigManager that delegates to AdConfig2, or keep AdConfig2 as a deprecated alias. Either way both names would live on and callers could keep drifting between them. A straight rename of the class, its import and every getInstance() call keeps one name. Call order and arguments stay exactly the same. In this file that means the try/catch around release stays as it is. The openUrl call still comes before the handler check, and the `!adView.urlOpened` gate on the handler message is untouched.

Other files need the same switch: AdView2 (dpToPx, toDp, getScreenWidth, getScreenHeight), WebBannerView, MisadexDialogHandler, AdPageWebViewClient, AdClickListener and AdUrlWebViewClient. The class itself must be renamed in the ad.config package. I still need to check for string or reflective references, and for keep rules naming the old class, since the compiler will not catch those. The main test is that the build compiles with no remaining AdConfig2 reference. Beyond that, banner pixel sizes should match for the same dp input, a click should still open the URL and forward what=2 only once per view, and releasing views should still not throw.